If the user signs out while an order is being tracked, and a recommend push of type 12 (next order state) then arrives, the tracking manager goes on as if the order still existed. It can dereference an order that has already been cleared. After a state push that ends the tracking, the manager should stop cleanly and report no active order, without crashing. Driver-choice callbacks must also keep working if the order is cleared while their request is still in flight.

In the recommend-push handler, a type 12 message is wrapped in a YCarNextOrderState and passed to handlePushState. Control then falls through and posts an EventBus event built from the current order. handlePushState probably resets or clears the tracking, and a prior logout probably does too. Either way, currentOrder can be null by the time that post runs, and reading from it throws. My fix is to re-check currentOrder right after handlePushState and return if it is null. I do not try to guard every later dereference, because nothing after that point has any meaning without an order. chooseDriver has a related problem. Its onSuccess and onError callbacks read currentOrder.oid asynchronously, after the order may already have been reset.

For chooseDriver, I capture the oid in a final local before the request is sent. I use it for the request, for fetchOrderDetail, and for both DriverUnavailableEvent posts, the 1015 one and the one for the other codes from 1013 through 1018. This ties each callback to the order it was made for, which is better than adding a null check at every spot. The remembered-driver bookkeeping in onSuccess still needs a look to see whether it touches currentOrder. The test should start a waiting order and confirm the push link exists. It should then log out and push a type 12 common message carrying that oid. Finally it should assert that isOrderActive becomes false, with no crash on the way.